In the MillandLathe activity, every spinner selection handler reads the selected position with a redundant cast to int, even though the value is already an int. The cast is noise: IDEs and lint flag it as an unnecessary cast, and it makes readers wonder whether a narrowing conversion is going on. Please clean up these handlers so they read the position without the pointless cast, and leave the behaviour exactly as it is.

Each onItemSelected handler in this activity reads parent.getSelectedItemPosition() and wraps it in an (int) cast before switching on it. This covers the top-level layout switcher that toggles views such as latheCarb, latheHss and calcHp, and the material spinners that set values like millCarbMinSfm, millHssMinSfm, latheCarbMinSfm and latheHssMinSfm. AdapterView's getSelectedItemPosition already returns an int, so the cast converts int to int and does nothing. It is the only warning source in these spots, and it appears in five near-identical places. I'll drop the cast and keep the local pos variable and the switch statements as they are.

I thought about switching on the position parameter the callback already receives. That would be tidier, but it changes which value the code trusts, so I'll leave that call alone and keep the scope to the redundant cast. Because the expression type is the same either way, the switch cases and every branch, including the case 0 assignments, run identically, and no edge cases arise. No other code depends on this. A test isn't really needed beyond confirming the project compiles and that selecting spinner items still shows the right layouts and fills in the same SFM values.